Logging out from the new settings screen should land the user on the login screen as the only screen left, with the old screens cleared. Today the cleared-task intent does not do that reliably. Also, when the update-check reply cannot be parsed, nothing tells the user, and it should.

Today the logout branch in SettingNewActivity clears rememberPwd and autoLogin. It then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK set, and finishes. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. So this flag probably does nothing, and older activities below this screen stay on the stack.

The fix is to set both flags. I prefer this to walking back through the screens or finishing each one by hand, because the pairing is exactly what the platform documents for this purpose. SettingOldActivity and the end-of-shift path in ExchangeDutyActivity use the same flawed pattern, so I'll fix them the same way. The test base gets an assertOpenedInANewTask helper, which checks that both flags are on the login intent.

Separately, the catch block of the update check only prints the stack trace. I'll add a "参数解析失败" toast there, which matches the message ExchangeDutyActivity uses for its parse failures.